The teacher detail card decides whether to load the header background by calling an opaquely named string helper, p5.n_2.u, with unexplained trailing arguments. Nobody reading it can tell what the check does. It should use the standard, readable Kotlin string API, keeping behaviour the same.

In TeacherDetailPresenter, the header background loads only when getImage_5x_bg() is non-empty and p5.n_2.u(url, ".", false, 2, null) returns true. The same helper shows up elsewhere in the codebase as a "contains" test. In PointListDelegate, for example, it decides whether give_point carries a minus sign. So I read it as a case-sensitive substring check whose trailing 2 and null are default-argument plumbing. The clearer call is StringsKt.contains(url, ".", false). This matches how the neighbouring files are being moved to StringsKt.contains, isBlank, startsWith, indexOf and split, so I follow the same pattern rather than writing a private helper.

I need to import kotlin.text.StringsKt and update the comment above the check, which names the old helper. Behaviour should not change. A URL without a dot still skips loading, and headerBg keeps whatever it showed before. The length check still guards empty strings. A test should cover three cases: an empty URL, a dotted URL, and a non-empty URL with no dot. Only the dotted one should call loadUri$default.